Several test classes each carry their own copy of the reflective code that clears the util.Worker workers map before a test, and of a touch-sending helper. The copies are starting to drift. Each of these steps should live in one shared place so every test class resets the workers, and sends touches, the same way.

Today the @Before method newProcess in ReceiversTest reaches into Worker's static "workers" field by reflection and clears the map. The reason is that the tests of a class share one process. A task left on a worker thread by an earlier test never hands back, because its main looper was reset, so it would stall that worker for good. HomeAddJobsTest does the same thing with its own comment. HomeStart already inspects the workers for workersBusy, so it is the natural home for a newWorkers method. That beats a base class, which these tests don't share. I move the explanatory comment there and let both tests call it. ReceiversTest then no longer needs its Worker and Map imports. Field stays imported and probably still has other uses in the file.

The same duplication shows up in the touch helpers. Each test's private touch tracks downTime and builds a MotionEvent. AppTrayTest dispatches through the decor view, while the others go through activity.dispatchTouchEvent. I add HomeStart.touch and have it return the last down time, because DesktopJobsTest needs that for its two-finger events. Those callers change with this. No test asserts anything new. The existing suites should pass as they do now, including when the classes run back to back.